Opening a channel list blocks the main thread: the app downloads the user-agent text while the screen builds, so a slow network can freeze it. Lists should appear at once and fetch that text in the background. Also, a stream whose address merely contains "mx" should be neither cut nor treated as MX-marked. It should play whole, in the app or in MX Player when that setting is on.

Today, the user-agent download from pastebin and the cover list are fetched with MainActivity.getHTML inside code that runs on the UI thread. The StrictMode permitAll policy hides that. Because of this, opening "cine" waits on the network before its cards show. I am moving those fetches next to the other list downloads. Those probably run in the background task, right after the StrictMode setup. Lists then fill from whatever has arrived. When no download succeeds, the first list should start empty rather than null. The marker check for "mx" probably looks anywhere in the link instead of only at its start, so an address like an mx subdomain gets mangled. It should only count as a prefix.

In this test file I pin both down. First, I start the app and open "cine", then pause all AsyncTask work and clear earlier requests. The list must still show its 3 cards, and no request for the user-agent paste may have been made. Second, I feed the sports list a channel whose host contains "mx". With MXAC off, the URL extra must be the full address. After MXAC is set to 1, the MX Player intent's data string must be that same full address.